The market follow fragment is hard to read and maintain because it calls lifecycle, visibility and broadcast methods through unclear short names like `x1().m0()`, `session.c`, `session.e` and `z0`. Its teardown also re-attaches the tab layout mediator instead of releasing it. It should use the standard fragment and broadcast API names, and tear down cleanly on destroy.

Right now `onViewCreated` registers `statusReceiver` via `session.c`, and the `z0` override unregisters it via `session.e`. Both `startIfLoggedIn` and `showMaintainView` are guarded by `x1().m0() && m0()`, which probably means "the parent fragment is visible and this fragment is visible". The real defect is in `z0`: it calls `tabLayoutMediator?.attach()` while tearing down. That should be `detach()`, otherwise the mediator keeps its listeners on the tab layout and pager after the fragment is gone.

I'll spell things out with the framework names. The guard becomes `requireParentFragment().isVisible() && isVisible()`, and the pair becomes `registerReceiver`/`unregisterReceiver`. The teardown override becomes `onDestroy`, detaching the mediator, unregistering the same receiver instance, then calling `super.onDestroy()`. I keep the same guard shape rather than switching to the nullable `parentFragment`, so that a missing parent still fails loudly as before. The sibling fragments (spot markets, favourites) and the OTC tip view get the same renames so the pattern is consistent. A test should check that after destroy the receiver is no longer registered and the mediator is detached. It should also check that the maintenance view and refresh timer change only when both the parent and this fragment are visible.